On a guide item's page, each link category lists its links as bare titles. The label or event date that each link carries is never shown, and neither is its image. Users get less to go on than the guide provides, and the list looks unfinished next to the rest of the page. Each link should show its image when it has one, plus its title and its subtitle. The texts should line up with the page's title.

Right now LinkCategoryView builds each link row as a plain TextView set to link.getTitle(). Any subtitle the Link carries is dropped, so a web link's "Web" label or a PDF's "PDF" label never appears, and neither does an event link's date and time. The image is dropped too. The click handling that opens gb links through WebViewActivity is fine and stays as it is. The fix is to move the row into its own layout, inflated into the rows container with attachToRoot false. That layout holds an ImageView and two TextViews, so padding and alignment live in XML and not in code. The row then becomes a View, and the click listener keeps working on it.

There are edge cases. If there is no subtitle, that view goes GONE so no empty line is left behind. If there is no image, the ImageView goes GONE and Picasso is never called. That matters because the image string can be empty, and loading an empty path would probably fail. Images load with Picasso into the ImageView. The test needs an actual image file for one link, so the guide fixture gets a small PNG. The test should check that both subtitles appear and that only the link with an image shows a drawable. The category name and the link title should start at the same x position as the page title, so the row layout's start padding needs to match.